When a finder result hands out copies of its cached access beans, a bean that has not read any fields yet is still replaced by a fresh bean. That copy carries a null compact property set or an empty field table. A compact bean is also copied wrongly whenever the new bean is not compact: its compact properties are never carried over. Copies should keep whatever fields the source already holds, whatever kind the new bean is. A bean with nothing loaded should be returned unchanged so that its first read loads it normally.

Right now `myCopyOf` always builds a new bean with `myNewAccessBean`. It moves compact properties across only when both the source and the result are `CompactEntityAccessBean`. In every other case it clones `__getCache()`, or sets null when that is null. So a compact source paired with a non-compact result falls into the cache branch and reads `__getCache()`. That table probably does not hold the compact data, and the fields get lost. An untouched source also yields a new bean with a null or empty cache, which is a wasted allocation and might leave the copy looking loaded when it is not. That last point needs a check against how `__setCache` treats an empty table.

I'll branch on the source type first. For a compact source, a null `getCompactProperties()` means nothing has been read, so I return the source as it is. Otherwise I set the properties on a compact result, or give a non-compact result `convertToMap()` cast to `Hashtable`. I need to confirm that `convertToMap` returns a `Hashtable` or the cast fails. For a plain source, a null or empty cache also returns the source; otherwise I clone the table into the new bean. Tests should cover compact-to-non-compact copies keeping their fields, and unloaded sources of both kinds coming back as the same instance.